The viperfish entity type (and likewise the octopus, sand lobster and copper ultimaton stage 3 types) is built without the builder knowing its concrete entity class. So the registered type is not typed to the mod's own entity. The type should carry the concrete entity class so registration and later use stay type-correct.

Right now `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE)` is called with no explicit type argument. With a constructor reference and a chain of builder calls after it, Java probably can't infer the type parameter from the first call alone. So the builder most likely ends up raw or typed to a wider bound instead of `CustomEntity`. The octopus and copper ultimaton files show the effect: they need an `(EntityType)` cast to assign the result. I'll pass the type witness `<CustomEntity>` directly on `func_220322_a`, so the builder and the built type both carry the concrete class.

I'm not adding more casts or suppressing warnings, because that would hide the loss of type information rather than fix it. The hitbox size (1.5 by 0.9), tracking range 64, update interval 3, velocity updates, client factory and the "viperfish" name stay as they are. The same one-token edit goes into the octopus, sand lobster and copper ultimaton stage 3 builders. Any cast left over after that can probably go later. A check should confirm that each module compiles without raw-type warnings at these sites and that the entities still register under their existing names.